The shared workshop helper class is named `WorkshopView7`. The name is opaque and says nothing about what the class is. Every puzzle module, state parser and panel reaches into it for state copying and piece counting, so the unclear name spreads confusion across the whole play lab. The class should carry a descriptive name, and every caller should keep working exactly as before.

Today `QuantityPanelView` calls `WorkshopView7.countPieces(data, host.values())` in three places. These are `onLayout`, where the counts drive the basket tilt, the hint/message path, and the refresh path that enables the basket buttons and sets their content descriptions. Many other modules call `WorkshopView7.copyArray` or `copyObject` to clone their JSONArray or JSONObject state. The helper's behaviour is fine. Only its name is the problem, and a name like `PlayLabWorkshopView` describes its role.

I'll do a straight rename and not add a forwarding alias under the old name. An alias would keep the unclear name alive and let new code go on using it. The whole rename has to land together, because any missed reference fails to compile. Besides the three call sites here, that covers the `copyState`-style methods across the modules, `GameStateParser`, `ReassignRules.withDefaults` and `FeelingChoiceView.setSelections`. Probably the class file itself and any layout XML or reflection references also need a look. No logic changes, so a clean build plus the existing tests for tilt, messages and state copying should be enough. A grep for the old name should come up empty afterwards.